The view lookups in the user-list fragments, the download screen and the guest activity still cast every `findViewById` result by hand. Those casts are redundant and make lint warn. The lookups should lean on the generic return type instead, with no change in behaviour.

In `AnonymousUsersFragment.onCreateView`, the `RecyclerView`, the `ContentLoadingProgressBar` and the title `TextView` are each pulled from `root` with an explicit cast. Sibling fragments such as `NewFollowersFragment`, `VisitorsFragment` and `FollowingsNotFollowedBackFragment` use the same layout pattern and the same casts. `findViewById` on a `View` is generic in the platform and AndroidX APIs this project probably compiles against, so the target type already drives inference and the casts add nothing. Dropping them keeps the same runtime check, since the compiler still inserts the cast at the assignment. A wrong view type at an id would still fail at the same point.

I drop the casts everywhere they appear, including `DownloadFragment` and `MisafirActivity`, rather than suppressing the lint warning. That keeps the style uniform. I'll check the compile SDK to confirm the generic signature. Beyond building and opening each screen, there is nothing to test.